The view binding classes mark the parent ViewGroup parameter of their inflate methods with an unclear annotation, @Nullable2, instead of the standard nullable annotation. The parameter should carry the ordinary AndroidX @Nullable, so that callers and tooling can see that passing null for the parent is allowed.

In ButtonTextBinding, the three-argument inflate(LayoutInflater, ViewGroup, boolean) marks its viewGroup parameter with @Nullable2. It is unclear what that annotation is, and it is not among the AndroidX annotations, so lint and Kotlin callers probably do not read it as a nullability contract. The parameter really can be null. The parent is passed only for layout params, and the comment notes that a null viewGroup with attachToParent true throws. The plain @Nullable from androidx.annotation says exactly that, so I switch to it and add the import. @NonNull is already used in this file, so I am not changing those annotations.

The same @Nullable2 marker appears in other binding classes: SettingsBinding, SettingsStepsBinding, ItemRoomJoinedBinding, EditAppLimitBinding, RoomRequestBinding, AppIconBinding (on inflateWithParent), EditScheduleBinding and ButtonTextViewBinding. Each one needs the same change. ButtonTextViewBinding also uses an unclear @eh3 where @NonNull belongs, so it needs the NonNull import as well. Nothing changes at runtime, so the check is that the project compiles with every @Nullable2 reference gone.